The page-level print task type is named `PrintTask2`, a numbered name that says nothing about what it is. It sits beside the `PrintTask` interface and is easy to confuse with it. Printer integrations and tests should instead refer to a name that says it is the per-page job handed to `commitData` and returned by `getPagePrintTask`. Behaviour must not change.

Today every printer backend stores the page it is printing as a `PrintTask2`. The Snbc task keeps a volatile `printJob`, the Detong and bitmap controllers keep `pagePrintTask`, and the base printer task keeps `currentTask`. Each of them takes one through `commitData` and hands it back from `getPagePrintTask`. Even the `PrintTask` interface javadoc has to explain what a `PrintTask2` is, because the name does not. I am renaming the type to `PagePrintTask`. That matches the parameter name the Snbc, Detong and bitmap implementations already use, and I prefer it to a wrapper or alias so that only one name stays in use. Renaming the class, rather than only the variables, is the point of the change.

The rename has to reach every place that uses the type. That covers the interface import and signatures, each `BasePrintTask` and `BasePrinterTask` subclass, and the locals that read the field once because another thread's cancel can clear it. The Snbc `printBitmap` and its completion path do this. `NeedDataCallBack.onError` takes a list of these tasks, so it changes too, along with the test driver's queue and the direct constructions in the third-party printer tests. The fields, their volatile modifiers, `advance`, `isFinished` and `pageData` keep their current behaviour. The existing tests should still compile and pass unchanged apart from the type name, and that is what confirms nothing else moved.